LessonResultsSenderFactory declares one of its injected dependencies as `Provider<y>`, imported from `f.g.a.y`. Nobody reading or wiring this factory can tell what that type is. The same dependency in the sender's constructor and in the sibling factories is the Moshi JSON instance. The factory should declare that dependency with its real library type, `com.squareup.moshi.Moshi`, in its field, constructor and `create` method. The wiring would then be readable, it would agree with the sender it builds, and it would match the other factories in the lesson-results path.

Right now the factory holds six providers and stores them without resolving anything until `get()`. The fourth one, `retrofitProvider`, is typed as `Provider<y>`, and `y` comes from `f.g.a`. That name is unclear. The sender constructors and the neighbouring factories use the same slot, and there the dependency is the Moshi instance, though they also declare it as `y`. So the factory's declared type, like theirs, is what hides what it actually supplies.

The fix is narrow. I change the import to `com.squareup.moshi.Moshi` and retype the field, the constructor parameter and the `create` parameter to `Provider<Moshi>`. The parameter order stays exactly as it is, and so do the other five provider types. Callers that wire by position keep working as long as they already pass a Moshi provider. I'm deliberately keeping the name `retrofitProvider`, even though it's misleading for a JSON adapter. Renaming it would widen the change across every sibling factory, and those factories keep their own odd names too, such as `gsonProvider` in `LessonResultsSender_Factory`. The type is what the compiler and the injector care about. The names can be cleaned up separately.

Other code has to move with this for the build to hold. `LessonResultsSender`'s constructor needs to take `Moshi` instead of `y`. `LessonResultsSender_Factory`, `ParentIdFetcherFactory` and `ActiveCourseUnitInfoLoaderFactory` need the same retyping. The last of those also needs `g_2<Course>` changed to `Preference<Course>`. Anything that calls `create` with a `Provider<y>` will stop compiling, so I still need to check the module wiring and confirm it binds a Moshi instance. I also need to look at `get()` in this factory. It probably hands `retrofitProvider.get()` to the sender, and that has to line up with the new constructor signature.

For testing, the main guarantee is that the project compiles with the dependency graph resolving a Moshi binding for this slot. A focused test would build the factory through `create` with stub providers and call `get()`. It should then check that the returned sender received that exact Moshi instance in the fourth position, and that no provider is resolved before `get()` is called.